Downloaded course materials are saved as "<version>.zip" in external storage. Other apps can write there, so the lessons and answers the app shows can be swapped or tampered with. The downloaded zips should live in the app's own private files directory, and the app should read them from there.

Right now MaterialsUpdater writes "$version.zip.part" into getExternalFilesDir(null). It throws an IOException when that directory is missing. HtmlFragment and Exercise then open "<version>.zip" from the same place. Version 0 still means the bundled assets. Because external storage can be written by other apps, I want app.filesDir for every writer and reader. That also removes the null case, since filesDir is always present. While I'm touching the readers, I'll close the ZipFile and the streams, which are currently leaked. Exercise gets try-with-resources, and HtmlFragment gets use.

The tests have to follow the new location. LessonTest waits for actualMaterialsVersion to reach 20180101. It then asserts that "20180101.zip" is a file, so that check should point at app.filesDir instead of external storage. ExerciseTest builds its zip in the same directory. The test should confirm that the download ends up there and that HtmlActivity shows the new lesson text read from it.